The test harness cannot yet drive a full login. Tests that need a logged-in session, or that check a refused password, have nowhere shared to start from. I want one call that takes a user name and password, logs in from whatever state the app is in, and leaves the test at the main menu. That way connection and login tests stay short and independent of each other.

The harness already has startApp, waitFor with a Check, and key, which presses and releases a key on the game canvas through Display2.host. There is no way to enter text, and no way to run code on the game loop's thread. Resetting state such as MainScreen.activeDialog from the test thread would race with the loop, so I want a helper that posts a Game.addEvent, flags completion, and waits for the flag. With it I can clear the active dialog and call Game.restart safely. After that I wait for AppInfo, press the soft key, wait for the ChoiceDialog, type the user, move with -2, type the password, and confirm.

Typing is a loop of key over the characters. The wait at the end is only meaningful when the login should succeed. A test account whose password equals its name, like "demo"/"demo", should reach Config. For any other password I return right away and leave the refusal check to the caller. That is crude, so I will keep it documented. The tests should pin down two cases. A good login sets Game.currentChat to the user and NetCommands.isConnected is true. A bad one shows a Prompt with style 1, stays on AppInfo, and leaves currentChat null.